The generated serializer for HomeRequestListResponse, like its sibling model serializers, refers to serialization types through package paths that do not match the kotlinx.serialization library the project builds against. Decoder, Encoder, the composite types, SerializationStrategy, the descriptor classes and the nullable helper are all imported from the wrong places, so the model layer does not line up with the real runtime. I want these serializers to compile against kotlinx.serialization as it is actually laid out. The wire format, element names, JSON aliases and default-skipping rules must stay exactly as they are today.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `serialization` package. It takes SerializationStrategy from `serialization.core` and the descriptor and internal serializer classes from `serialization.descriptors` and `serialization.internal`. The nullable wrapper in childSerializers is `app.core3.BuiltinSerializers.nullable`. None of these match the library. There, Decoder and Encoder and their composite forms live under `kotlinx.serialization.encoding`, SerializationStrategy sits at the `kotlinx.serialization` root, and the nullable helper is the static `getNullable` on `BuiltinSerializersKt` in the builtins package. That mismatch is the whole problem. The logic is sound, but the names point at the wrong homes.

I could add alias classes under the old package names and forward them. That would leave every serializer depending on a layer nobody maintains, and it would hide the real API surface. Repointing the imports is more direct. It also matches the sibling serializers for GuestMobileUserListItem, HomeBillInfo and HomeEventBlockData, which move the same way. The nullable calls for updateKey and error become `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Slot 0 keeps reading `HomeRequestListResponse.childSerializers[0].getValue()`, so decoding, encoding and childSerializers still draw from one lazy source.

Three construction sites also follow the pattern the siblings use. The descriptor is built through `yj.s0_2`, with the same serial name "com.jkh.domain.models.HomeRequestListResponse", this serializer as owner, and an element count of 3. The composite decoder and encoder come back from `beginStructure` wrapped by `xj.a_2.of` and `xj.b_2.of`. What these names stand for is unclear from here. I am choosing them for consistency with the other model serializers, not because the code explains them. I still need to confirm that they expose everything the body calls. On the descriptor that means addElement and addAnnotation. On the wrappers it means shouldEncodeElementDefault, the element encode and decode methods, and endStructure. The `PluginGeneratedSerialDescriptor` import stays, though the static block no longer constructs one directly.

Behaviour has to stay put. On input, `requests` still accepts the alias "Requests" through JsonNamesAnnotation. All three elements remain optional. On output, requests is skipped only when it equals `EmptyList.INSTANCE`, so a null list is still written. The two nullable strings keep their nullable wrapping. The order in childSerializers has to keep matching the descriptor's indices 0, 1 and 2.

Beyond this file, every serializer still importing the old paths has to move together, or the module will not build consistently. Some of them use the `app.serial` prefix, or `app.core2.UnknownFieldException`, which HomeEventBlockData now takes from `kotlinx.serialization`. This file still imports `app.core2.MetadataException`, and that probably deserves a look to see whether it should move as well. `app.runtime.Intrinsics` differs from the `app.util.Intrinsics` used in HomeEventBlockData, and I'll leave that alone unless it fails to resolve.

A test should round-trip a HomeRequestListResponse through JSON. It should check that "Requests" is accepted on input, that missing elements fall back to their defaults, and that a null updateKey and error encode as null. It should also check that an empty requests list is omitted unless defaults are requested while a null list is still emitted. Finally, it should check that the descriptor reports the expected serial name and three elements in order.